On the bookstore tab's first column, flow ads that are given a display time (residenceTime) do not always go away when that time runs out. This happens when an ad row above them has already been removed, or when the list has otherwise shifted. The later ad then stays on screen, and a different row may be targeted instead. Error and close callbacks have the same trouble. Each ad should leave when its own time is up, or when it fails or is closed, whatever has happened to the rows above it. A regression test should cover two timed ads in one column.

Right now `convertAd1` in `HomeMultiAdapter` works out `position = helper.getAdapterPosition() - 1` once, at bind time, and keeps it as a final. It then passes that index to `hideItem` in the no-loader path, in `onError` and in `onClickClose`. `hideItem` posts a runnable that removes the row at that index, but only if the index is in range and the item there has item type -10001. The problem is that the index is a snapshot. Say two ads are bound, and the first one is removed when its time runs out. Every later row then moves up by one, so the second ad's saved index now points at the row below it. The type check sees a non-ad row and does nothing, and the ad stays. Worse, if another ad happens to sit at that index, the wrong ad is removed.

My fix is to pass the `TopicBlock` itself and find its current index with `getData().indexOf(item)` when the posted runnable runs. I'll remove it only if it is still there. One alternative would be to recompute `getAdapterPosition()` inside each callback. That only works while the holder is still bound to this item, and holders get recycled, so the item reference is the more reliable key. The old item-type check is no longer needed, because we look up the exact object. If the item is already gone, for example through a double close, `indexOf` returns -1 and nothing happens. One thing still needs a look: `indexOf` relies on `equals`, so I should check that `TopicBlock` doesn't override it in a way that would make two ad blocks match each other.

For the test, `serveAd(13, …)` serves two direct ads at indexes 1 and 3 with `residenceTime` 5. I'll open the first column and wait until data index 2 holds the -10001 template. Then I'll bind rows 1 and 3 so both ads start their timers, and idle the main looper for 6 seconds. At that point no block in `adapter.getData()` should still have template -10001.